When the feed screen or navigation screen is recreated, for example after rotation or returning to it, the video or live stream opens again by itself. Opening a video or a live stream should happen once per user action and never be replayed when the view reattaches.

FeedVideoView's hand-written state class queues OpenVideoCommand with AddToEndStrategy. That strategy keeps the command in the view state, so every time a FeedVideoView attaches, openVideo(videoId) is applied again and the player reopens. In the same way, NavigationView's OpenLiveCommand uses AddToEndSingleStrategy, which keeps the last openLive(video) and replays it. These are one-shot navigation events, not state, so they should not stay in the queue. OneExecutionStateStrategy fits this: the command runs once on the attached view and is then dropped.

I'll also put @StateStrategyType(OneExecutionStateStrategy::class) on openVideo and openLive in the interfaces. That records the intent, and it keeps things consistent if the state classes are ever produced from the annotations. The other commands keep their current strategies. A test should check that openVideo and openLive are called on the first attach but not when a second view attaches afterwards. It should also check that a command issued while no view is attached is still delivered once when a view attaches, which probably needs a look at how the library handles that case.